The IR-code store and several model classes are hard to use from the remote-control tests. Their names say nothing about what they do. The store is `n_2`, with methods like `j`, `k`, `n` and `h`. The AC mode feature type is `SearchOptions`, and its fields `batchLimit`, `batchSize`, `includedIds`, `excludedIds` and `filters` really hold temperature bounds, fan modes, swing modes and temperatures. The device types are `DeviceInfo2` and `DeviceInfo3`. I want these given names that describe their role so that the tests read as what they check. Behaviour should not change.

Right now the control activity tests seed state by building an `n_2` over the app context. They call `j(mac, codeNum, summary)` to store an AC summary, `k(codeNum, codes)` to store AV codes, and `n(slot)` to mark the current virtual device. They call `h(mac, id)` to check that learned codes were cleared after "Delete Device". The AC summary helper fills `SearchOptions` objects. It puts 16 into `batchLimit` and 30 into `batchSize`, adds fans to `includedIds` and swings to `excludedIds`, and puts the numbers 16 through 30 as strings into `filters`. Read cold, that looks like paging or search config, not an air-conditioner mode. The "Edit Key" test casts the started intent's "device" extra to `DeviceInfo2`, but the only thing it checks is `virtualDeviceId`.

The cause is just naming. The store keeps everything in the "localData1" preferences, and its field `a` is typed `Object`, so every access casts it back to `SharedPreferences`. I am renaming the class to `IrCodeStore` and the field to `prefs`, typed as `SharedPreferences`. The methods get names from what their bodies do: `saveAcSummary`, `saveAvCodes`, `setCurrentVirtualDeviceId`, `loadLearnedCodes`, plus `loadAcCodes`, `saveAcCodes`, `getAcSummary` and `loadAvCodes` elsewhere. `SearchOptions` becomes `ModeFeature`, with fields `minTemperature`, `maxTemperature`, `fanModes`, `swingModes`, `swingHModes` and `temps`. `DeviceInfo2` becomes `VirtualDevice` and `DeviceInfo3` becomes `HardwareInfo`. The existing comments in the store that refer to `k`, `e` and `h` need rewording to the new names so they still make sense.

I considered keeping the old names and adding wrapper methods or subclasses with readable names. That would leave two vocabularies for the same storage and keep the `Object` cast in place. A straight rename across the store, its callers and the tests is cleaner. Since the store lives under `androidx.lifecycle` here, the import just changes from `androidx.lifecycle.n_2` to `androidx.lifecycle.IrCodeStore`. I am not moving packages in this step.

What has to stay identical is the persisted format. The preference file name "localData1" and the key prefixes such as "irCodeDataAV-" must not change. If they did, existing stored codes would stop loading. I also have to watch serialization. `VirtualDevice` is still read through `getSerializableExtra`, and `ModeFeature` is round-tripped through the stored AC summary. Renaming a serializable class or its fields could affect anything that depends on class or field names. The shown store code writes explicit JSON keys for AV codes, but I still need to check how the mode features are written before assuming field renames are harmless.

Every caller needs updating. That covers the control activity test, the IR-code store test, and the API test, which builds `DeviceInfo2` rows and reads `modeFeatures` as `SearchOptions`. It also covers production code in the dashboard, control fragments, IR-code API and any add-device flow that touches these types or methods. The compiler will catch the leftovers, but reflection or serialized names won't be caught, so I'll search for string references too.

For tests, the existing ones should pass unchanged in meaning. The store round-trip test should still save codes for "MAC1" and read nothing back for "MAC2". Its AC summary check should still see 16 and 30 as the temperature bounds and get each list back intact. The control test should still open the remote after setting the current slot, and after deleting device "2" it should find no learned codes left for it.